In `onActivityResult` of the personal page detail activity, the success check compares `resultCode` against a bare `-1`, with a comment explaining that `-1` means OK. The check should say what it means directly, so readers don't need to know that value. Behaviour must stay the same.

Right now `onActivityResult` passes `requestCode` twice to the superclass. It then handles the gallery, camera and crop request codes (11, 12, 13) only when `resultCode == -1`. The comment has to explain that -1 is `Activity.RESULT_OK`, which means the magic number is carrying meaning the code should state itself. Since the activity extends `BaseActivity`, probably an Activity subclass, the inherited `RESULT_OK` constant is available unqualified. Comparing against it reads directly and lets the comment drop the explanation of the number.

This leaves the odd superclass call, which hands `requestCode` in place of `resultCode`, exactly as it is. The branch logic is also untouched, so cancelled or failed picks, shots and crops are still ignored. A test could deliver a result for each of the three request codes with `RESULT_OK` and with `RESULT_CANCELED`, and check that only the OK case goes into the switch handling.